The download-progress fragment has fallen behind the shared code it depends on. The base fragment, theme, colour and drawable helpers, background executor, path helper, selection store and checkbox-tinting helper now use different names, and sibling screens have already moved to them. Until this screen catches up it does not build, which blocks everything else. Please bring it onto the current names with no visible change: rows, progress bars, state text and icons should look and behave exactly as before in light and dark themes, and selection should work as it does today.

Right now this fragment calls a family of names that the shared layers have dropped. It overrides onInitView and calls startLoading from it. It builds progress and pressed-state drawables through DrawableUtil. It reads getThemeColor and getSecondaryColor from the theme, and posts delayed work through BackgroundExecutor.getInstance(). It takes the row title from PathUtil.getName, asks DownloadSelection for getSelectedFiles, and tints checkboxes with ShareUtils.applyCheckBoxTheme. The sibling screens, MediaSelectFragment, VideoListFragment and WatchHistoryFragment, are already being moved to the new vocabulary: initViews, reloadData, ColorUtil.createPressedSelector, getAccentColor, BackgroundExecutor.getExecutor(), tintCheckBox. This file has to follow or the project won't compile.

The cause is an API rename spread across the base classes and utilities, not a behaviour bug. So I'll treat it as a one-to-one substitution and not add compatibility shims or wrappers in this file. Keeping the old names alive through adapters would only make the split between old and new callers last longer, and the other callers are clearly not going that way. The @Override on initViews is a useful guard. If the base fragment's hook name or signature (View, LayoutInflater, Bundle) differs from what I write, the compiler will say so, and the fragment won't end up with a method that nothing ever calls.

The main risk is that a renamed method is not behaviour-identical to its predecessor. I want to check three in particular.

First, PathUtil.getFileName with a single argument. MediaSelectFragment calls a two-argument form with false, which presumably strips the extension. The row title currently comes from getName(savePath), and I need to confirm that the one-argument form still keeps the extension.

Second, ColorUtil.createProgressDrawable should take the same background, foreground and corner arguments as before. Third, createPressedSelector should treat its two colours the same way the old createSelector did.

Beyond those three, getItemTextExtraColor is probably the same colour getSecondaryColor used to return, and getSelectedTasks is probably the same set that getSelectedFiles held. Either could still hold a different type than DownloadFile, in which case contains() would quietly stop matching, so both need a quick look.

The logic around these calls must stay exactly as it is. In the progress-bar theming, the background stays 855638016 for a light theme and 872415231 otherwise. In updateState, state 5 still turns the text red, shows the error icon and hides the progress bar. State 1 still uses -7888967 in a light theme and the extra text colour in a dark one. Every other state still uses the accent colour. The stateButton tint is still reset on every call, so a recycled row does not keep the error tint. The selector icon still shows as selected when allSelected is true, and otherwise asks the selection store. The delayed removal of a finished download keeps its runnable; only the way the executor is obtained changes.

Outside the code paths, the newInstance javadoc points readers to the method that reads "autoDownload". That comment should name initViews so it stays truthful. The import of DrawableUtil goes, and ColorUtil comes in. I should also search for any other remaining DrawableUtil uses so the import does not dangle.

For verification, the first bar is a clean compile of this file together with the renamed shared classes. After that, I'd like checks that the visible output is unchanged. A row's title should be the save path's file name including its extension. The progress drawable should be built with the same colours in light and dark themes. A row that goes into state 5 and then back to a normal state should get its accent tint and progress bar back. A file in the selection store should render with a selected checkbox. Launching with autoDownload set should still be picked up from the arguments, and loading should still start after both listeners are registered.